The backdrop tint depends on a colour-palette class from a package named `unnamed`. That package is unclear and off-standard. The dominant-colour extraction should instead come from the standard AndroidX palette library. The behaviour should stay the same: a translucent tint taken from the dominant colour, with light colours darkened.

Today `BackdropColorTarget.onResourceReady` converts the loaded drawable to a bitmap through the fragment. It hands that bitmap to `ColorPalette.from(...).generate(...)` from the `unnamed` package. In the callback it reads `palette.getDominantColor(Color.TRANSPARENT)` and checks it with `isColorLight`, replacing light colours with dark grey. The callback already uses the AndroidX Palette API shape: `from`, an async `generate` with a listener, and `getDominantColor` with a default. So swapping in `androidx.palette.graphics.Palette` should need only the import and the class name. The lambda body can stay as it is.

Other work remains. The build probably needs the `androidx.palette` dependency, and the `unnamed` class should be deleted once nothing else refers to it, which I still need to check. The edge case to keep is an image with no usable swatch: `getDominantColor` then returns the transparent default, and the tint logic has to handle that the same way as before. A test should check that a dark image gives a tint of its dominant colour, and that a light one is replaced with dark grey.